When a viewer enters a merchant's live room, the anchor's push screen shows nothing. The viewer-side pull screen already greets new arrivals. The anchor should see a short welcome line with the viewer's nickname, so they know who just joined and can greet them.

PushActivity already gets chat events through the reflective routing table in BaseApp. That table sends receiveMsg and receiveWatchNumber to the merchant screen, but receiveEnter is routed only to PullActivity. So an enter message ("14|…") reaching the anchor has no handler. The fix has two parts: a new receiveEnter entry pointing at com.drarebex.live.merchant.PushActivity with a String argument, and a matching public onReceiveEnter(String) in the activity. Its signature has to match that entry exactly, or the reflective call won't resolve.

I'll follow the pull side's behaviour instead of adding the line to the barrage list. That list is for messages, and a transient banner suits an arrival better. The handler makes the enterView text view visible, sets "欢迎" + nickName + "进入直播间", and uses the existing handler to hide it again after 3000 ms. One edge case: several arrivals close together overwrite the text, and an earlier hide can cut the later welcome short. That is acceptable for now. PushTest should bind MessageService, send a "14|…" line from a viewer socket, and wait until "欢迎买家小王进入直播间" appears on screen.